The order tracking test never checks when the trip rating prompt appears. It should confirm the prompt is absent while the order is still being searched for, and that the Хорошо / Нормально / Плохо choices appear once the trip is finished, so the prompt cannot appear too early or vanish unnoticed.

Today followsOrderToFinish opens OrderInfoActivity for a fresh order and waits for "Ищем машину". Once the trip ends it checks the fare, time and distance, then clicks smilePlus and waits for rating(id). That proves a click stores a rating. It says nothing about whether the rating block is hidden during the trip or whether its choices are visible at the end. The click through findViewById could succeed even on a view nobody sees.

I add two assertions. The first, right after open and before the search wait, checks that texts(screen) does not contain the R.string.rateTrip text. This is a snapshot of a just-created order, so it should be stable. The second, after "Поездка завершена", checks for "Хорошо | Нормально | Плохо". That assumes texts joins adjacent labels with " | ", which I still need to confirm. Both pass the texts as the failure message, as the neighbouring assertions do.